The relate (device-connect) screen and the worker threads that talk to it pass status codes as bare integers: 8, 25–33, 36, 37, and similar numbers in the encoders and settings. Reading the handler means remembering that 25 is "wrong authorization password" and 37 is "port obtained", and a mistyped number on one side fails silently. The codes should have readable names shared by senders and receivers, with the same numeric values so behaviour does not change. The hard-coded Android values (visibility 0, result -1, HTTP 200/500/504/408) should also use their framework names.

Today the activity's Handler switches on literal ints. 8 refreshes the host list, 31 and 32 are NSD host lookup success and failure, 36 and 37 are port lookup failure and success, and 28 marks the end of a test connection. Codes 25, 26, 27, 29, 30 and 33 are stored into relateStatus and read later by a second switch that picks the dialog text or starts the GetRtmpUrls request. The numbers come from RelateConnectThread and RelateGetPortThread. The connect thread maps an HTTP 500 response to 25, 504 and 408 to 29, other non-200 codes to 26, an IOException to 29 and a MalformedURLException to 26. Nothing ties a sender's literal to the receiver's case except that both authors typed the same digit.

The cause is simply that no shared vocabulary exists. The same pattern shows up elsewhere: VideoEncoderThread posts 3 when the encoder is stopped, MyVideoEncoder posts 4 and AudioEncoder posts 5 after more than 9 failures, and SettingActivity defaults appmode to 20. So I want one holder of named int constants, MyStatus, that every sender and receiver imports. Names like TESTCONNECT_PASSWORDERROR, GETPORTSUCCESS and GETRTMPURLS_SUCCESS say what the old comments said, so the comments become redundant but harmless.

I'm keeping plain ints instead of an enum. Message.what is an int. relateStatus is an int, and it is compared in switch statements. An enum would force ordinal or lookup conversions at every send and receive, for no gain. The constants must be static final ints with literal initialisers, because Java case labels need compile-time constants. They must also be distinct within each switch, or the handler will not compile. Putting them in one class rather than private constants per class is the point: the values cross class boundaries.

The main edge case is value preservation. Anything I don't convert in this pass, and possibly other files, will still send raw numbers. So each constant has to equal the literal it replaces exactly: REFRESH is 8, TESTCONNECT_PASSWORDERROR is 25, and so on through GETPORTSUCCESS at 37, plus RESOLUTIONCHANGE, VIDEOENCODERFAIL, AUDIOENCODERFAIL and APPMODE_PLUGFLOW at 3, 4, 5 and 20. The framework substitutions are behaviour-neutral too. View.VISIBLE is 0, Activity.RESULT_OK is -1, and HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT are 200, 500, 504 and 408. I'm not changing which HTTP code maps to which status. In particular, 500 still means "password error", even though the name HTTP_INTERNAL_ERROR sitting next to it now looks odd.

Beyond this activity, every place that posts or consumes these codes needs the import and the rename. That covers both relate threads, the video and audio encoders, VideoEncoderThread, and SettingActivity's "AppMode" default. Other activities that handle codes 3, 4, 5 or 20 probably need the same treatment, and I still need to look for remaining literal what values across the project so nothing is left half converted.

A test should check each MyStatus constant against its previous numeric value, so a later edit can't silently break a sender still using a literal. Beyond that, I'd drive the activity's handler with each status. Code 37 should start the connect thread. 25, 26, 29 and 30 should still produce their specific dialogs at test-connect end. 33 should finish with RESULT_OK and ConnectDevice set to true. The close button should return RESULT_OK with ConnectDevice set to false. For the connect thread, responses of 500, 504, 408 and another status code should yield 25, 29, 29 and 26 respectively.